The click-binding code in SearchSeedingListActivity_ViewBinding names its listener parameter `p0`. That name says nothing about what it holds, which makes the binding harder to read. The sibling view-binding classes are being cleaned up to use readable names. This one should match them, so the `doClick` callbacks read clearly and consistently, with click behaviour left exactly as it is.

Right now each of the three debounced listeners in this binding overrides `doClick(View p0)` and passes `p0` straight to `target.clickView`. They are the one bound to the first view, the one on `ib_searchtext_delete` and the one on `et_searchtext_search`. The name `p0` carries no meaning. In SearchSeedingActivity_ViewBinding I am changing the same parameter to `v`, and there I also give the cached view fields names based on their ids. So this class would be the odd one out. I rename the parameter to `v` in all three anonymous listeners.

The name is local to each override, so the rename does not affect the signature or the call to `clickView`. The debounce comment and the field assignments such as `imageSearchDeleteClickView` already have readable names, so I leave them alone. I could use `clickedView`, as BigImageActivity_ViewBinding and BiaoQianActivity_ViewBinding do. I choose `v` to match the closest sibling, SearchSeedingActivity. Behaviour stays the same, so there is nothing new to test beyond the class still compiling and the clicks still reaching `clickView`.